The dependency holders and factories in this codebase still type their injected dependencies as the internal provider interface com.google.android.libraries.maps.mc.zza. They should use the standard javax.inject.Provider, with dagger.Lazy for lazy values and Guava's Optional where that applies. Mixed provider types keep these classes from plugging cleanly into standard injection wiring and make the code harder to read.

In zzg, the executor and store-factory dependencies are held as com.google.android.libraries.maps.mc.zza providers. The constructor copies each one into a raw local and passes it to zza(provider, 1) or zza(provider, 2) for the non-null check. Only then does it cast and store it, so a missing provider fails at construction rather than on first use. The only problem is the type. Related classes such as zzo, zzc and RequestProcessorFactory are moving to javax.inject.Provider, so zzg has to move with them or callers will not type-check. I keep the block structure, the raw local, the check indices and the cast exactly as they are and change only the types. That keeps construction-time validation and the argument numbering the same.

Other code that calls .zza() on these fields needs to switch to .get(), as zzc does. Anyone building zzg needs to pass javax.inject.Provider instances, and I still need to check those call sites. A test should confirm that null for either argument still fails during construction at the right position, and that a non-null provider is stored unchanged.